When a remote track has already been downloaded into the player screen's audio cache, playing it still streams it over the network. That wastes data and fails when the connection is down, even though a complete copy is sitting on disk. Playback of a remote track should use its cached file when one exists. It should keep streaming when there is no usable cached copy, for example when the track is not cached or the file has gone missing.

Right now, when preparing a track, the service handles remote items by setting `streaming = true` and passing `item.filename`, the URL, straight to `player.setDataSource`. It never looks at the cache. The screen's long-press menu is gaining cache actions, such as add to cache and add to cache and play. Those only make sense if playback then uses what was cached. I'll look the address up in the cache map that the player screen opens, through `AudioCacheService.getMap` on that cache file name. If the map holds the address and the file at `getFilePath` exists, I pass that path and leave `streaming` false. Otherwise I stream as before. I'm deciding per track at prepare time rather than rewriting the playlist's filenames. That keeps the item's address intact for cache lookups, menus and sharing, and it means a later deletion from the cache simply falls back to streaming.

There are several edge cases. The map can be null if the cache was never opened. An entry can carry an empty path. The file can be deleted while the entry still exists. Each of these should fall back to the URL rather than fail. The cache file name has to match the one the screen uses, so it probably belongs in one shared constant. A test should cache a track through the menu and then play it. It should check that the player's data source is the local file, and that an uncached track still gets the URL.